Releasing the live video player can discard a newly attached one. Cleanup runs later off the main thread and reads the player field only then. If a new player is set in the meantime, that new one gets stopped and released and the field is cleared. Release should affect only the player present when it is requested.

Right now releasePlayer launches a coroutine on Dispatchers.Default. Inside it, the code reads the player field and sets it to null. Because the read happens when the coroutine runs, not when releasePlayer is called, there is a window where a replacement player can already be in the field. A camera switch or resurfaced texture probably reattaches right after release. The coroutine would then stop the new player, release it, detach its vout and libVLC, and null it out. I want to snapshot the player into a local and clear the field synchronously, then do the slow stop and release work on the captured instance. A lock or a generation check is more machinery than a capture needs.

Edge case: if player is already null, the local is null and nothing runs, as before. Clearing the field earlier means callers see null immediately. Any code that reads player right after releasePlayer may need a check. A test should drive UVUELiveVideoActivity2 to play, click btn_cam2 so live view moves to channel 2, then leave. It should assert the player was playing, the camera is on channel 2, and /stopliveview is sent on back.